The React Native host activity has two problems. First, when it is launched with a game constant in its intent, it often ignores that constant and falls through to the deeplink, because the extras have not been read yet when the game to load is chosen. Second, a play-circle host that gets an activity result back (for example after returning from system settings) can crash. The launch constant should be honoured, and activity results should be handled without crashing when the controller is not the expected type.

In getGameToLoad, the code reads LAUNCH_GAME_CONSTANT from this.extras and accepts only values from 0 to 3, with 99 as the default. The existing comment says that extras stays null until getBundleData runs. Nothing in this function calls getBundleData, so an explicit launch constant is probably lost, and the function falls through to the deeplink branch. I'll call getBundleData at the start of getGameToLoad so the extras are filled before they are read. The range check and the deeplink fallback stay as they are, and I'll cut the comment so it no longer describes the null-extras path. getBundleData might now run more than once. That needs a check to confirm repeated calls are harmless.

The second bug is in checkGooglePlayAppUpdate and onActivityResult. Both cast rnGameController with a hard "as PokerController" or "as MecController", picked by FlavorManager.isAnyPokerFlavor(). If the controller is some other type, or still null, the cast throws. A play-circle host plausibly has a controller that is neither of these. Changing to safe casts with safe calls means the delegation is skipped instead of crashing. I could add a dedicated branch for a play-circle controller, but the code doesn't suggest one exists, so the safe casts are the smallest fix. For tests, a play-circle launch (launchRN(1)) should start an activity for a result, receive RESULT_OK, and still not be finishing.